The web sniffing fragment loses its target URL when Android recreates it after a configuration change or process death. The system needs a no-argument constructor and restores fragments through it, so the page has nothing to load. The URL should survive recreation so the fragment reopens the same page.

Right now `SniffWebFragment` has only a constructor that takes the URL and stores it straight in the `url` field. The framework re-instantiates fragments reflectively with an empty constructor. That means either it fails outright or, if it succeeds, `url` is null when `onInitView` hands it to AgentWeb. Plain fields are not saved across recreation, but the arguments bundle is. So I'll keep the existing constructor as a convenience and have it put the URL into a `Bundle` under the key "url". I'll also add an empty public constructor for the framework, and read the value back with `requireArguments()` at the start of `onInitView`.

The same pattern applies to the sibling fragments that take strings, labels or lists in their constructors, and they should be changed together. A test should recreate the fragment from the no-arg constructor with restored arguments and check that `url` matches the original.